The film and series detail screens, and a few list and channel views, reach several helpers through a singleton `INSTANCE` field: `EnvoiFiche.INSTANCE.film(...)`, `PetiteBox.INSTANCE.actif(...)`, `DemandesVod.INSTANCE.boutonLecteurEpisode(...)` and similar. These helpers keep no state of their own. The `INSTANCE` hop only adds noise at every call site, and it suggests a shared object that does not really exist. I want callers to invoke these helpers directly on the class name. Every screen must behave exactly as it does now: the cast button, its enabled state and reason text, the player's send button, and the small-box checks.

Today `FicheSerieLooping` calls `EnvoiFiche` four times through its `INSTANCE`: for `serie` (inside `pourEnvoi`), `demandeEpisode`, `episodeEnvoyable` and `raisonEpisode`. It also reaches `PetiteBox.INSTANCE.actif` for the rail flag and `DemandesVod.INSTANCE.boutonLecteurEpisode` for the player's send view. `FicheFilmPage`, `FicheFilmLooping`, `LigneChaine` and `PageListeLooping` use the same pattern.

`EnvoiFiche` is a Java class. Its methods read only their arguments, `CastEnvoi.Companion.de(activity)` and `DemandesVod.INSTANCE`, with no fields, so they have no reason to be instance methods. The cleanest fix is to mark `film`, `demandeEpisode`, `serie`, `demandeFilm`, `raisonEpisode`, `episodeEnvoyable`, `filmEnvoyable` and `raisonFilm` as `static`. Then every Kotlin caller can write `EnvoiFiche.x(...)`. Rewriting the class as a Kotlin `object` with `@JvmStatic` would also work, but it is a bigger move for no gain, since the bodies are plain Java already.

`PetiteBox.actif` and `DemandesVod.boutonLecteurEpisode` / `boutonLecteurFilm` need the same treatment in their own files. `EnvoiFiche` itself still calls `DemandesVod.INSTANCE.episode`, `film`, `filmEnvoyable` and `raisonFilm`. Those members probably stay instance methods for now, so I must only change the two button builders there and leave the rest alone.

Any remaining callers of `EnvoiFiche.INSTANCE` or `PetiteBox.INSTANCE` elsewhere in the project have to switch too. Whether the `INSTANCE` fields themselves can go depends on those callers and still needs a look.

Behaviour must not move:
- `filmEnvoyable` still returns false for a null request before it looks up the cast.
- `episodeEnvoyable` still checks the episode first.
- The rail and ring flags are still the negation of `PetiteBox.actif`.

A test should pin these down. It should check that the sendable flag and reason text come out the same with and without a `CastEnvoi` available. It should also check that a null `Film` request gives false.